The signature screen misbehaves when the user leaves it and comes back, for example after backgrounding the app. Status updates from the shared change-SIM view model can be handled more than once, so navigation or messages may repeat. When submission fails, the loading indicator also stays on screen over the error message. Each status change should be handled once, and an error should clear the loading state.

Right now `SignatureFragment` subscribes to `mrtrChangeSimViewModel.status` in `onStart`, using `viewLifecycleOwner`. `onStart` runs every time the fragment becomes visible again, but the view is not destroyed on a simple stop/start. Each call passes a fresh lambda, so every return adds another live observer. A new observer also receives the current value right away. So a cached success can call `navigateNext()` again, and an error can show the message again, once per extra observer. The fix is to register the observer once per view, in `onViewCreated`, right after `initConsentViewModel()`, `setupViews()` and `loadConsent()`. That keeps the view-lifecycle binding and ends the duplicates. I also update the `onCreate` comment, since `onViewCreated` is now where an uninitialised view model would throw.

Separately, the `StatusResource.ERROR` branch of `onStatusChanged` only shows the generic message and leaves the progress indicator running. I add `hideProgress()` before `showMessageRes` so the user can retry. A test should stop and restart the fragment, emit a status, and check that `onStatusChanged` runs exactly once. It should also check that an error both hides the progress and shows the message.